The label composables in the sync screen still draw their text through the project's own AppText wrapper. Other screens are moving their text onto the standard Material 3 text composable. LabelContent should do the same so that its labels, including the emphasized variant, render and behave like text elsewhere in the app. The visible output must not change: the same string, the same emphasized weight where it applies today, and defaults for everything else.

LabelContent has two branches. In the first, when the composer is not skipping, it calls AppText.Text with the label text, TextWeight.emphasized in the weight slot, and otherwise default arguments, using changed flags 196608 and default mask 131038. The second branch calls AppText.Text with only the text, flags 0 and mask 131070. I want both calls to go through androidx.compose.material3's TextKt.Text instead. The argument lists already follow the same positional layout, so the plan is to keep every argument and both flag and mask values exactly as they are, change only the receiver, and swap the AppText import for TextKt. The sibling classes ItemContent, ReportLabelContent and PriceLabelContent are being moved the same way, which keeps the text calls consistent across screens.

The part I need to check is the weight slot. It takes a TextWeight from app.font, and I should confirm that TextKt.Text accepts that type in that position. Otherwise the emphasized branch could stop compiling, or it could drop the bold weight without any error. A test should render both branches and assert that the string is unchanged and that only the first branch uses the emphasized weight.